The class-booking confirm-order screen no longer builds. The dialogs it uses (the class-location notice, the remark dialog and the address picker) have changed their listener callbacks, and this screen still uses the old ones. The screen should build again and behave as it does now. The remark dialog still marks the remark as filled or optional and then closes. Picking an address still updates the location. The location notice still does nothing on either button. The screen also needs a way to open the pay screen with the pay address the server returns for a sign-up, using the currently chosen pay type.

Today the location tip passes an anonymous NoticeDialogListener that overrides sure and cancel, both with empty bodies. The sibling interview screen now overrides thinkAgain and disagree, so the interface has probably been renamed. I will rename the overrides and keep the bodies empty. The remark dialog is wired with a two-argument lambda that receives the text and the dialog to close. The sibling screen implements OfflineCourseAddRemarkDialog.OnSetOnClickListener with a single onSetOnClick(String), so that lambda no longer matches. I will write an object that implements that method and keep the body as it is. An empty value sets "（选填）" and clears mRemark. Anything else sets "（已填）" and stores the text. Because the callback no longer hands the dialog back, I will close the captured dialog instead.

The address picker is the awkward one. Its OnSetOnItemClickListener now has separate item, edit and add-address callbacks, so a lambda that only called initUserLocationInfo and dismissed cannot satisfy it. The interview screen writes each override inline and forwards the edit and add callbacks to a shared helper. Writing all of that here would copy its boilerplate. I would rather pass one listener object built from the activity and the dialog. That object still has to call initUserLocationInfo with the chosen bean and dismiss the dialog. Whether initUserLocationInfo is reachable from outside the activity still needs a look. The mAddressId.toInt() call before it stays as it is, and it still throws if the id is not an integer string.

For payment, I will add a private helper that puts the server's pay URL into a ThirdPartyPayBean and starts CallPayActivity. It passes 0 when mPayType is "ALIPAY" and 1 for any other value, and it also passes the course list, class id and questionnaire flag. The title argument is accepted but not used yet. I still need to check CallPayActivity.startAction's parameters, especially the constant 1 and the two trailing nulls, and wire the helper in where the sign-up response returns a pay address.

Tests should cover the remark label and mRemark for both empty and non-empty input, and check that the dialog closes in both cases. They should check that choosing an address updates the location and closes the picker. They should check that the pay helper sends 0 for ALIPAY and 1 for the other type, with the URL carried unchanged.